The main menu offers no way to reach the lucky wheel, so players cannot spin it. The menu should open the wheel from its centre command. After a spin, the rewards should float up over the player in the menu. The menu should also show the player's experience next to their coins and gold, so winnings are visible.

Today MainMenu only sets a right command, "Thoát", which logs out. Its show sets up the list layout with the player's name, and its paint draws only the xu and lượng counts. LuckyWheelScreen can already place reward icons and amounts at the player's x and at y minus 50. But nothing on the menu opens the wheel, and the local player's position is probably never set on this screen, so those floating rewards would appear somewhere arbitrary. I'll add a centre command labelled "Vòng quay". It will call LuckyWheelScreen.getInstance().show(instance, (short) 0), so the wheel returns to the menu when closed.

In show I'll put the local player mid-screen. Half of screenWidth and midY are divided by DisplayInfo.scale, because the wheel works in unscaled coordinates, and 50 is added to y so the text floats up near the centre. I'll draw player.exp as a second line, one font height plus two pixels below the currency line. The login handler must read exp for this to work. A test should check four things: centre-press opens the wheel, the spin finishes, returning to the menu leaves floating texts, and the currency and exp totals rise and match after logging in again.